The `invoke` methods on our Compose lambda classes, such as `SectionHeaderItem`, take parameters named `obj`, `obj2` and `obj3`. That hides what each argument is. Readers should be able to see at a glance that they receive the item scope, the composer and the changed flags.

`SectionHeaderItem.invoke` takes three untyped Objects. Whatever `this.index` is, it casts the first to `LazyItemScope`, the second to `Composer`, and unboxes the third as a `Number` into an int. It passes all three to `showHeader` and returns `Unit.INSTANCE`. The names `obj`, `obj2` and `obj3` say nothing about these roles, so a reader has to work them out from the casts. I will rename them `scope`, `composer` and `changed` to match what the casts show. I will use the same names in `ToolbarItemContent`, `MenuScreenContent` and `ScreenContent`, and `tabPositions` in `TabIndicatorRenderer`, so every invoke reads the same way.

This is only a rename. The casts, the switch on `index` with its identical case 0 and default branches, and the returned unit all stay the same. I am not collapsing the duplicated branches, because that would change structure and not just names. Behaviour does not change, so no new test is needed. Existing UI tests should still pass, and a compile confirms that I renamed every use of each parameter.